The session class keeps four private fields named balanceIdentityScope, tagIdentityScope, tagGroupIdentityScope and tagJoinIdentityScope. These fields do not hold identity scopes. Each one holds a cloned DaoConfig that gets passed to a DAO constructor. Anyone reading the code, including the clearIdentityScopes method where getIdentityScope() is called on a field already named "identity scope", will misread what the fields contain. Please rename the fields so their names match what they hold. The class should behave exactly as it does now. Nothing outside the class should need to change.

Right now the constructor clones the DaoConfig for each of BalanceDao, TagDao, TagGroupDao and TagJoinDao from daoConfigMap. It calls initIdentityScope(type) on each clone and stores the clone in a field with an "IdentityScope" suffix. It then builds each DAO from that stored config and the session. clearIdentityScopes calls getIdentityScope().clear() on each stored config. The type of each field is DaoConfig, so the names are wrong about the content. The comment above the initialisation already talks about "configs", and the clearing code reads as if it asks an identity scope for its identity scope.

I will rename each field to the entity name plus "DaoConfig": balanceDaoConfig, tagDaoConfig, tagGroupDaoConfig, tagJoinDaoConfig. The comment in the constructor already calls these objects configs, and the name shows they are the per-DAO configurations. An alternative is to keep a reference to the identity scope itself, by calling getIdentityScope() once and storing the result. That would change what the class holds and how clearing works, which goes beyond a naming fix. I will keep the DaoConfig objects and change only their names.

All four fields are private, so the rename stays inside this class. I will update every use: the clone and initIdentityScope calls, the four DAO constructor calls, and the four clear calls in clearIdentityScopes. The order stays as it is. All configs are prepared before any DAO is built, and each DAO still receives this session. The existing comments still read correctly with the new names, so they can stay. I should check the rest of the class, below the region I am editing, for any other use of the old names, such as a second clearing method. If the class is generated from a template, that template probably needs the same rename, or regeneration will bring the old names back. That still needs a look.

There is no change in behaviour to test. The class must still compile. Existing tests that get the four DAOs and call clearIdentityScopes should keep passing. One useful check is that after clearIdentityScopes, an entity loaded before the call is no longer returned from the identity scope. That confirms each renamed field still points at the same config its DAO uses.